In the home-menu editor, after a row has been dragged to a new place, tapping its on/off switch changes a different menu entry, usually the one that used to sit in that spot. The switch should always act on the row the user actually tapped.

In MenuManageAdapter's bind method, the long-click listener and the statusIcon click listener both close over the `position` argument given at bind time. When onItemMove swaps entries, the rows are not bound again, so that captured index goes stale. A tap on the dragged row then reads `items.get(position).isEditDrag` and calls `onItemClick(position)` for whatever entry now sits at the old index. The fix is to read `holder.getAdapterPosition()` inside each listener at the moment of the click, for both the isEditDrag check and the index passed to itemClickListener. I choose this over calling notifyDataSetChanged after every move because a full rebind would break the drag animation. A NO_POSITION guard is probably worth a look.

The test opens the editor and calls `menuAdapter.onItemMove(0, 1)`, which moves 我要上报 down one place. It then clicks the statusIcon of the holder at position 1. It checks that entry 1 is still 我要上报 and is now off, and that entry 0 keeps isState true.